The drop handlers still cast every result of `getExtension(SomeType.class)` to that same type, for example `(ModelerGraphicBridge)` and `(ElementReferenceFactory)`. The casts are now redundant and clutter the code. They should go, with no change to drop behaviour.

In `dropObjects` the handler asks the `ModelerContext` for its `ElementReferenceFactory` and casts the result. Later, for each transferred object, it asks for the `ModelerGraphicBridge` and casts it again before calling `addNodes`. Removing the casts assumes `getExtension` is generic in the class argument, so it returns the requested type directly. I still need to confirm that signature on both `ModelerContext` and `ModelerConfig` before relying on it.

The same pattern appears in `OfflineDropHandler` and in the on-view drop handlers for tables, columns, navigator nodes and ER objects, so I am clearing them all together. In those files the `(AutoLayoutProvider)` casts go too. The `(IlvGraphic)` cast on `getExtension(IlvManager.class)` stays, because it narrows to a different type and is not redundant. Behaviour does not change: the compiler still inserts the runtime cast check at each call site. Any null handling, such as the `ce != null` check, stays as it is. The existing drop tests should pass unchanged, and a clean compile with no unchecked-cast warnings is the main thing to confirm.